The scheduler process tests never check that the PIA commentary review process actually notifies the worker. When it runs under a system scheduler entry, it is supposed to raise a Postgres notification on the eureka_pia_review channel, and the payload should name the scheduler that triggered it. Nothing catches it today if that notification stops being sent or loses its scheduler id. A test should cover this.

SchedulerProcessesTest currently runs scheduler processes through Host.runProcess and checks side effects in tables, such as DateNextRun moving past the start time. The PIACommentaryReview process does its real work by signalling an external worker, not by writing rows, so a row check proves nothing. The honest way to observe it is to LISTEN on eureka_pia_review from a separate read-write connection with autocommit on. That way the LISTEN is active before the process commits and fires its NOTIFY. I register the process on a system schedule with EurekaTasksTestData.schedule("PIACommentaryReview", "AI", 3), which probably creates the AD_Scheduler row and returns its id. I call unschedule in a finally block so a failing run doesn't leave a scheduler entry around to affect other tests.

There is one subtlety with the pgjdbc driver: it only collects pending notifications when it reads from the socket. So I run a trivial SELECT 1 on the listener, then call getNotifications with a 5000 ms timeout through the unwrapped PGConnection. The assertion should pin down three things: the process succeeds, at least one notification arrives, and the first payload contains "scheduler":<id> for the id just created. Using the summary as the failure message helps diagnose a process that ran but didn't notify. The PGConnection, PGNotification and test-data imports come in with this.